Several test classes each define their own copies of small UI helpers: reading a TextView's text, waiting until a view shows some text, typing into an EditText, logging a user in. These copies should be shared from one place. The address test must keep compiling and behaving the same after that.

AddressTest extends ServerTestBase. It statically imports UserScreen.waitForText and calls it with an Activity, to wait until the address edit screen shows "李四" in the receiver field. I am moving text, waitForText(View, int, String), type and a static login into ServerTestBase so that Goods, GroupBuyTest and SafeTest can drop their private copies. The catch is a Java scoping rule. A method that a subclass inherits hides any static import with the same name. Java does not treat them as overloads. So once the base class has waitForText, the bare call in AddressTest binds only to the View version, and passing an AddressEditActivity no longer compiles.

I could add an Activity overload to ServerTestBase. That would quietly change which helper these tests call. Instead I qualify the call as UserScreen.waitForText, which keeps its current behaviour, and I drop the static import, which is now useless. MineFragmentTest, SafeTest and UserInfoTest need the same fix. The test to keep green is this flow: the edit screen first shows "李四", then the typed detail is saved and the activity finishes.